The helper class behind the Wi-Fi file transfer web server is called NetworkUtils2. It sits next to NetworkUtils, and the name says nothing about what it is for. Callers such as WebServer and BaseFragment should refer to it by a name that reflects its Wi-Fi file-serving role, so readers stop confusing the two utility classes.

WebServer passes NetworkUtils2.webDir to the NanoHTTPD constructor as its file root. After construction it extracts the bundled web resources into that same directory with NetworkUtils2.extractWebFiles. BaseFragment also calls NetworkUtils2.getLocalIpAddress to build the URL it shows in the Wi-Fi dialog. The class's only visible job is supporting Wi-Fi file serving, so I am renaming it to WifiFileUtils rather than merging it into NetworkUtils. Merging would mix unrelated concerns and make a larger change for no real gain.

This is a pure rename, so the order of the steps in WebServer stays the same: construct the server on webDir, then extract into it. The class file itself has to be renamed, and I still need to search the project for every remaining NetworkUtils2 reference, including imports, Javadoc and any reflection or string uses. There is no behaviour to test. The check is that the project compiles and that the served directory and displayed IP are the same as before.